The search-results view model no longer compiles against the current product models. Its call sites build `ItemProductModel`, `ImagesProductModel` and `PaymentMethods` with named arguments (`name`, `type`, `salePrice`, `reviewsModel`, `image`, `promotions` and others) that do not match the models' parameter names. Other screens using the same models have the same mismatch. The build needs to compile again, and the store header and product cards need to carry the same data as before. The results and category-tree requests should also be easier to reuse or replace outside the view model's private internals.

Today `BuscadorResultadosAnteaterViewModel` builds its list from raw search data. When the view comes from a store, it first adds a store-header `ItemProductModel`, then one card per result. It passes names like `name`, `type`, `salePrice`, `reviewsModel`, `paymentMethodsModel`, `shippingModel`, `featureModel` and `storeModel`, plus `ImagesProductModel(image = …)` and `PaymentMethods(promotions = …)`. The models now expose `title`, `typeView`, `sale_price`, `reviews`, `payment_methods`, `shipping`, `features`, `store`, `url` and `promotion`, so every one of those call sites fails to compile. The same mismatch shows up in `EmarsysLogics`, the gift-table detail activity and `HelperChatClara`.

I only rename the named arguments to match the models. I leave the models alone because other call sites already use the new spellings, and renaming the models back would break those. The values stay the same. The header still gets `idComingView`, the store name and the logo as both url and thumbnail. Each card still gets the same price, sale price, discount, review, shipping, feature, store and ean values. The `PaymentMethods` entry still uses the literal "4468", with one `Promotion` wrapping the monthly payments list. That list is still filled only when `creditCardPrice` is above 0.0, so an empty list stays possible and should be carried through unchanged.

For the two `switchMap` sources, `responseGetData` and `responseCategoryTree`, I want the actual network call to go through a named step instead of calling `api.getData` and `apiSears.getCategories` inline. Those steps probably live outside the class body, for example as extensions, and then they cannot reach private members. So I make `api` and `apiSears` plain `val`s and keep `sharedPreferencesManager` private. I still need to check that the helpers call exactly the same endpoints with the same param, so `dataAccess` keeps getting the same `ResponseBody` source.

Other code has to follow the same pattern. In the chat helper, `preference.isLogin` becomes a call, and the `CarritoModel` and `onLoading` argument names move to the current ones. In the gift activity, `ImagesProductModelProducts` becomes `ImagesProductModel`, and nullable `CarritoModel` slots become empty strings. The remaining files in the project that construct these models probably need the same pass before the build is green.

A test should build the view model with fake repositories and check two things. First, posting to `getData` and `categoryTree` hits `getData` and `getCategories` once each with the given parameter. Second, the list-building path produces a store header with `TYPE_HEADER_STORE` and the logo in `url`. The cards should carry the given title, price and `sale_price`. A monthly payment should appear only when the credit-card price is positive.